Fragments built on BaseFragment4 override lifecycle hooks with page-style names like onPostCreate, onPageResume and onRestoreState, and hold dialogs typed as BaseDialog. The base class is moving to the standard Android lifecycle names and to CommonDialog. Every subclass needs to follow so it compiles and its callbacks still run.

In this fragment, mainKnowDialog is declared as a BaseDialog. The callback that fills the card number field overrides onPostCreate. When payRequest.bank_no is not blank, it puts the formatted number into cardNoEdit, and per the comment the field can then no longer be edited. BaseFragment4 now exposes onViewCreated(Bundle) in place of its old post-create hook. The dialog field moves to CommonDialog, which matches what the dialog helpers probably return now. BankCardPayActivity2 already makes the same shift from BaseDialog to CommonDialog.

The fix is only a rename: the method body and the field's uses stay the same. I do not add a bridging method. The old hooks are being retired, and keeping both would let overrides drift without anyone noticing. I still need to check every place that assigns mainKnowDialog, to confirm it receives a CommonDialog. I also need to check that the other fragments, such as AgreementFragment, are updated the same way. A test should confirm that a preset bank_no still shows formatted and locked once the view is created.